In frmFrontpage, onKeyDown checks the back key against the bare number 4. The slide menu variable is named listViewCompat even though it holds a SlideMenu. Both make the code harder to read. Behaviour should stay exactly the same; the back key and the slide menu should just be clear to anyone reading the code.

Right now onKeyDown in frmFrontpage compares keyCode with the literal 4. A comment is needed to explain that 4 means back, as well as the route it takes. Android already names this value KeyEvent.KEYCODE_BACK, so comparing against that constant documents itself, and the comment can shrink to saying the back key takes the same route as the toolbar back button. The value is the same, so the webshop branch that sets Global.closingWebShop and calls G.goHome still runs under the same condition.

In the useSlideMenu branch, the result of findViewById(R.id.TV) is cast to SlideMenu but stored in a variable called listViewCompat. That name suggests a different widget. I'll rename it to slideMenu; the setAdapter(adapter, 2) call stays as it is. In frmSignOn an ImageView for the apply icon is called imgGuestLogin, so it gets the same kind of rename. None of this changes behaviour, so no new test is needed. A quick check that back still works on the front page is enough.